The preference storage's time accessors are mismatched. Reading `lastSyncTime` returns the news cache time, while writing it stores the favourites update time. News caching is spread across "install time", "last news time" and "news cache time". Each stored timestamp should have one clearly named getter and setter pair, so callers can't mix the two values up. Existing stored values must keep working.

Right now `PreferenceStorage` exposes `getLastSyncTime`, which `SharedPreferenceStorage` backs with `newsArticleCacheTime`. Its counterpart `setLastSyncTime` writes `lastFavouriteUpdate` instead. From Kotlin these read as one `lastSyncTime` property, yet the read and the write touch different keys. `NewsRepositoryImpl` reads `lastSyncTime` but writes the same value through `installTime`. `FavouriteRepositoryImpl` writes `lastSyncTime` but reads it back through `lastSavedTime`. The behaviour works today only because each repository happens to use the crossed pair in a compatible way. On top of that, `setInstallTime`, `setLastNewsTime` and `setNewsCacheTime` all write the same news value. The next edit to this code could easily break it.

I'll collapse the accessors into two symmetric pairs: `get/setNewsArticleCacheTime` and `get/setLastFavouriteUpdate`. The backing delegates become private `...Pref` fields so the public surface is just the interface. I'll keep the SharedPreferences keys "newsArticleCacheTime" and "lastFavUpdate" unchanged, so no migration is needed and users keep their cache and favourite timestamps. The news and favourite repositories switch to the new names. Any test fakes or other implementers of the interface, and any remaining callers of the dropped methods, probably need updating too, and I still need to check those. Tests should confirm three things. A news fetch writes a cache time that the next `getNews` reads back. `clearCache` resets it to 0. A favourite change updates the value returned by `getLastUpdatedTime`, and the two timestamps never affect each other.